Reefer column settings from one stack block's update leak into other blocks. After I update block B with a reefer column and reefer column spacing, regenerating the geometry of an unrelated block A gives it a different footprint, as if B's reefer spacing belonged to A. Each block's geometry should depend only on its own settings, and an update should leave nothing behind that later work picks up. This matters because yard layouts are regenerated often, and silently shifted polygons corrupt the yard model.

In YardManagerPea, setReeferSpaceConfig copies the reefer column and the spacing in cm into _reefSpaceTempConfig, at index 0 and index 1, but only when both field changes are present. That field is a plain ArrayList on the instance, and getReeferSpaceConfig returns it directly, so it presumably feeds the geometry code. As far as I can tell the list is never emptied. It also uses add(index, …), which inserts rather than replaces. So after B's update the values stay in place, and any later geometry regeneration on the same bean instance probably reads them, including a call for block A. Because the bean may be shared, two concurrent updates could also mix their values.

The simplest fix is to make the holder a ThreadLocal whose initial value is an empty list, and to remove it once the stack block update finishes. I would put the remove right after the default-geometry step, which is the last point that should need the reefer values. I keep getReeferSpaceConfig as the single accessor and make setReeferSpaceConfig go through it, so the callers do not change. Passing the values as method parameters would be cleaner, but it would touch every geometry helper that reads the accessor. Clearing a shared list alone would still let threads interfere. I also need to check that nothing after the removal point in that method still reads the config.

The test creates block A with a section and block B at a distant offset, then regenerates A and records its polygon envelope. It then updates B with STKBLK_REEFER_COL and STKBLK_REEFER_COL_SPACING_CM, regenerates A again, and asserts that the envelope is unchanged and that the message collector holds no errors.